The view-binding classes look up their views through a local `ViewFinder` helper. Different bindings import it from different packages, and at least one uses a non-required variant. The bindings should instead use ButterKnife's own required-view-with-type lookup, consistently, so they match the `Unbinder` contract they already implement.

FindRootFragment_ViewBinding already implements ButterKnife's `Unbinder`, but it fills `tabContainer`, `secList` and `titleV` through `ViewFinder.findRequiredView` imported from `app.binding`. Some sibling bindings import `ViewFinder` from `binding` instead. AllDownLoadActivity_ViewBinding uses a `findViewAsType` variant. So the lookup path is split across packages and semantics. The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source view, id, quoted field description and target class. That keeps each call's shape and the error text naming the field.

I prefer this to consolidating `ViewFinder` into one package, because the library the bindings already depend on provides the exact lookup. Other bindings need the same edit, including the ones using raw numeric ids and the one using `butterknife.R.id.right_icon`. The `findViewAsType` call sites also move to the required variant, which is probably stricter when a view is missing. A test should pin down that a missing or wrongly typed view fails with a message naming the field.